The point balance on the awards screen, and likewise on the vote detail screen, should always show the current value. Each time the screen resumes (for example after returning from purchase) and right after a vote on the awards screen, the balance should be refreshed rather than left to default behaviour. The awards screen must also keep compiling against the vote dialog's current configuration API.

Today ActAwards rebinds jamPointView in onResume and in the vote response's onBody through PointTextView.bindDefault(view, this, false, null, 6, null). ActVoteDetail rebinds its point view on resume through a similar bind$default helper. Those odd helpers take a mask of 6, so the explicit false and null are ignored and the second and third parameters fall back to whatever defaults bind declares. The flag is probably a "refresh/fetch" switch, so its default is likely what keeps the balance from reloading. I'd rather call binding.jamPointView.bind(this, true, null) directly. That states the intent at each call site and stops depending on a hidden default mask. Changing the default inside PointTextView would instead affect every other caller, and that still needs a look before touching it. I'll apply the same replacement in ActVoteDetail so both screens behave alike.

Separately, the AwardVoteDialog chain uses withItem, withPosition, withGuide and withAvailableCnt. These need to become item, position, guide and availableCnt to match the dialog's setters. The arguments stay the same, including remainCnt as the sum of available_vote_cnt and available_free_cnt. A test should check that resuming and finishing a vote both trigger a fresh balance load, and that the dialog still receives the item, index, short_caution guide and count.